Plans.create uses parameter names that differ from the rest of the kit API: environmentPrefix, userIdProvider and demoModeConfig. Callers that pass named arguments have to learn a second vocabulary. Rename these parameters so that named-argument calls read the same as calls to the other kits and factories.

Today the companion's create takes environmentPrefix, userIdProvider and demoModeConfig, and it forwards them positionally to factory.create along with application, the kits and configuration. The factory is called positionally, so renaming the parameters does not change what reaches it: the order stays the same. The only part that matters is the names callers see. Other modules are probably being moved onto one naming scheme at the same time, so I rename these three to prefix, currentUserId and demoModeConfiguration. I leave the types and the order alone, and I leave the note about independent component graphs and initializePlans running first untouched.

The edge case is callers. Any call site that passes environmentPrefix =, userIdProvider = or demoModeConfig = by name will stop compiling. Call sites that pass them by position keep working. I still need to search the project for named uses and update them. Since the types and order do not change, compiling the callers is the test that matters. A quick check that create still returns a working Plans with the renamed arguments is enough.